Two label-printing problems need fixing. First, producers sometimes upload label images as PNGs with a transparent background. Those areas should come out as blank paper, but they probably print as black today, because a fully transparent pixel carries black colour values. Second, a label job sent to a Bluetooth label printer should open the cash drawer when the job asks for it, as the other print paths already can. Today that request seems to be dropped on the Bluetooth path. Shops that print labels over Bluetooth, or that use transparent artwork, get wrong output or a drawer that stays shut.

The label path renders the uploaded image one of two ways. For a LAN printer it becomes a TSPL job: SIZE 50 mm, 30 mm, then GAP, then a BITMAP 12,12,47,h,0 block, then PRINT 1. For a Bluetooth printer it goes over SPP as an ESC/POS raster, with no TSPL SIZE and no 0x1D 0x56 0x01 cut. The pixel-to-bit conversion probably reads only the RGB value. A fully transparent pixel in an ARGB image is usually zero in every channel, so it reads as black and a transparent label prints solid. I will composite the image over white before thresholding, or count low alpha as white, in whatever helper both renderers share. That is better than asking producers to flatten their images, because the queue already takes their PNGs as they are. Partially transparent pixels should blend toward white rather than snap to one side, so anti-aliased edges stay sensible.

For the drawer, the job document already carries openDrawer. The ESC/POS kick, ESC p 0 25 25, lives in PrinterService as DRAWER_KICK. I will make it package-visible and reuse it in the Bluetooth label writer, appended after the raster when openDrawer is true. I will not copy the bytes. Other paths probably read the same flag, and the Bluetooth label writer needs to be checked to see why it ignores it.

In PrintQueueTest, the LAN label test gets a third job: a 376 x 8 ARGB PNG. The shared png() helper gains an optional image type so the test can build a transparent one. The wait condition then expects four received jobs, and the sorted BITMAP heights become 8, 100, 100, 216. For the 8-row job, I will check that all 47 * 8 bitmap bytes after "47,8,0," are 0xFF. In TSPL a set bit is unprinted, so this pins "transparent means blank paper" exactly.

The Bluetooth test gets openDrawer = true and a new name. It keeps its existing checks: raster 2 by 3, no SIZE, no cut. It adds one more: the output contains 0x1B 0x70 0x00 0x19 0x19. Together these show the kick arrives without changing the raster or adding a cut.